The frame style picker, the animation pickers and the widgets look up drawables through hard-coded numeric resource ids, and read custom XML attributes by raw position in a hand-kept attribute list. The numbers are only valid for one particular build of the resources. Adding, removing or renaming any drawable or attribute can silently point a view at the wrong image or attribute, or crash it. The array names (toggle, menu, dialog) also don't say what the images are. Resource and attribute lookups should follow the project's resources automatically and carry names that match their purpose.

Right now FrameStyleView calls obtainStyledAttributes with StyleableRes.Styleables.FrameBgStyle and reads checked, name and frameStyle at positions 0, 1 and 2. Those positions are correct only while that hand-written array keeps the same order. The preview image comes from ResourceIds.dialogIds, wrapped with modulo. The frame background comes from ResourceIds.toggleOffIds: a positive frameStyleId is used directly as the index, and style 0 falls back to index 1 with the view set INVISIBLE. Every entry in ResourceIds is a literal like 2131230860, tied to one particular resource table. That is the real weakness. Regenerating resources shifts these numbers without any compile error.

The fix I want is to use the generated R.styleable.FrameBgStyle array and its named index constants. Then the attribute order comes from the attrs declaration, not from my memory. ResourceIds should reference R.drawable entries by name. I'll rename the arrays after what they hold: frame on/off backgrounds and sample images for frames and animations. Writing out more literals, or adding a comment that pins the order, would still break the next time resources move. FrameStyleView can then read the arrays straight from ResourceIds, without local aliases. AnimTypeView, AnimTypeView3D, GalleryAppWidget and AdapterRemoteService use ResourceIds arrays, and the two anim views the same StyleableRes pattern, so they move over in the same pass. The now-unused StyleableRes import goes. Whether the StyleableRes class itself still has users needs a look before I delete it.

I'm keeping the indexing behaviour exactly as it is: the same modulo wrap for the preview and the same direct positive index for the background. The on and off arrays must stay the same length, six entries with 0 at index 0, since widgets index one and the picker the other with the same value. A test should inflate FrameStyleView from XML with checked, name and frameStyle set and confirm that all three are read correctly. It should also check that style 0 leaves the background INVISIBLE, and that each valid style resolves to the named frame drawable rather than a stale number.